The card-payment checkout tests are long chains. The unpaid-card test also clicks "try again" and checks the checkout screen. The hosted card page test goes through cancel, decline, try again and finally a paid order, all in one method. A failure anywhere hides the later checks. The expected order id ("5003") depends on how many earlier attempts ran in that same test. I want each scenario in its own test with its own assertions: a declined card keeps the cart, and a paid hosted card order gets a fresh id. The "try again" path is still covered once, through PayPal.

Right now `unpaidCardFailsAndTryAgainReturnsToCheckout` pays by card on the "1021" cart and waits for `PaymentFailure`. It checks the decline message, that `Orders.orders` is empty, and that Jane's cart still holds one item. It then clicks `failure_tryagain` and asserts the `PlaceOrderActivity` screen shows "$39.90" and "Express Delivery". The hosted-page test is longer still. It cancels, then fails, then taps try again from the failure screen. It opens a new hosted page from that same activity, sets `Orders.cardPaid`, and expects `PaymentSuccessful` with order id "5003" and status "Processing".

The trouble is the coupling. The "5003" only holds because the earlier cancel and decline attempts in the same method probably each take an order number. So the paid-order assertion really checks how many failed tries came before it, not the paid flow itself. If the decline or try-again step breaks, the paid-order check never runs, and the test name no longer says what failed. The same try-again-to-checkout check also appears twice across the card tests.

My plan is to narrow each card test to one outcome. The unpaid-card test keeps its decline checks and the cart count and stops there, so I rename it to say the cart is kept. The hosted-page test stops after the declined payment's message. A new test, `hostedCardPagePlacesThePaidOrder`, opens a hosted page straight from `toPayment("1021")` and pays with `Orders.cardPaid` set. It expects order "5001", status "Processing" and an empty cart. I could keep the chain and only fix the id, but the id would still depend on the attempts before it. A separate test starting from a fresh checkout makes the first order number the natural expectation.

I don't want to lose coverage of returning to checkout after a failure. The PayPal test already clicks `failure_tryagain` and waits for `PlaceOrderActivity` with `mainView` visible, then pays. I move the "$39.90" grand total and "Express Delivery" assertions there. Its name becomes `payPalUnpaidFailsAndTryAgainPaysAndPlacesTheOrder` to say it covers retrying. The `cardPaid` flag still has to be reset in a finally block in the new test, because it is static state and would leak into other tests.

What the tests should pin down: a declined card leaves no order and keeps the cart item. A paid hosted card order from a fresh checkout is "5001", with "Processing" status and an emptied cart. Try again after a PayPal failure goes back to checkout with the total and the shipping method kept. I'm assuming order numbering restarts per test, as the fresh "5001" implies. I should check the per-test reset of `Orders` before relying on it.